The AES encrypt and decrypt helpers in OuterAES swallow initialization failures. They print a stack trace and still carry on, so callers never learn that the cipher was not set up. The file routine also never finalizes when the input length is an exact multiple of the read buffer, which can lose trailing output. Both failures should surface or be handled correctly.

Right now both the byte-array encrypt and decrypt methods wrap `init(key, keysize, AES_ENCRYPT/AES_DECRYPT)` in a try that catches `InvalidAlgorithmParameterException` and only prints it. Execution then falls through to `doFinal`, which runs on a cipher that was never initialized. That probably yields a confusing secondary error or garbage. I rethrow as `DataOperateException` with the original message so the failure reaches the caller at its real cause. I'm using that type rather than declaring the checked exception, which would ripple into every caller's signature. I should still check that `DataOperateException` is unchecked or already declared on these methods.

In the streaming file loop, the last partial read goes through `doFinal(lastbuf)`. When the final read returns no leftover bytes, though, nothing calls `doFinal` at all. Any padding block or buffered remainder is then never written. The else branch writes `doFinal()` so the cipher is always finalized. A test should cover a file whose size is an exact multiple of the buffer, round-tripping it through encryption and decryption. It should also check that a bad parameter raises `DataOperateException`.